Clearing a conversation from the user action dialog only wipes our own stored message items. The IM SDK's local copy of the one-to-one chat with that user stays behind, so cleared messages can come back when the chat is reopened. Clearing should remove both.

Right now the clear action in UserActionDialog builds a query on the local message box. The query matches MsgContentItem_.answerId against currentUser.uid concatenated with targetUserId. It removes those rows, posts an empty string on the "removeMessage" EventBus tag, and dismisses. The Tencent IM SDK keeps its own local store for the C2C conversation, and nothing touches it. Any screen that loads history from the SDK will probably still show the old messages.

The simplest fix is to ask TIMManager for the C2C conversation keyed by targetUserId and call deleteLocalMessage. I run it right after the local remove and before the event is posted, so subscribers refresh after both stores are cleared. I pass a null callback, which makes it fire-and-forget. A failure will not block the dialog, but the SDK call is probably asynchronous, so a refresh may briefly still see old SDK messages. I still need to check that the SDK accepts a null callback. A test should confirm that after clearing, neither the message box nor the SDK conversation returns messages for that user.